The Dagger presenter modules and the MVP view interfaces in the room-list contracts are being renamed across the app, and the tag item fragment still points at its old module and its old view interface. It should follow the new names and keep building and injecting its ChatRoomListPresenter as before. It matters because the build breaks otherwise, and the room list under each tag must behave exactly as it does now.

Right now TagItemFragment implements RoomListContract.RoomListView. In initComponent it builds its subcomponent with new TagItemModule(this) passed to createTagItemFragmentSubcomponent. The app component has dropped its TagItemModule import and imports PresenterModuleY in its place, so the subcomponent factory probably expects that module now. Sibling fragments already follow the same pattern. MemberManagerFragment uses PresenterModuleI with ChatMemberContract.View2, ChatRoomManagerFragment uses PresenterModuleE with ChatManageContract.View2, and TargetBangDanFrament uses PresenterModuleZ with RankContract.View2. So this fragment should swap to PresenterModuleY and RoomListContract.View2. Java has no type aliases. Keeping the old names as thin subclasses would only leave two parallel Dagger modules around, so I'm doing a straight rename and not adding a compatibility layer.

I still need to confirm that PresenterModuleY's constructor takes the fragment as a RoomListContract.View2. I also need to check that anything else naming RoomListView or TagItemModule, such as ChatRoomListPresenter or other room-list fragments, gets renamed too. The class's behaviour stays as it is: the filling of the top slots and the list, and the "-1" case. A test only has to confirm the build compiles, the presenter is injected non-null, and a fresh load still splits rooms as the class comment describes.